The recompose invokers for the todo sheet cards pass their changed flags through `p0.p_2.Y`, an unclear helper, and other composable invokers across the app do the same. Callers should use the public Compose runtime API for this directly, so the restart code reads clearly and stays with the supported library.

Today `TodoSheetInvoker.invoke` picks one of `TodoCardCompact`, `TodoCardMedium` or `TodoCardExpanded` from `kind`. It forces bit 0 onto `changedBits` and runs the result through `p0.p_2.Y` before handing it to the card. The name `p0.p_2.Y` is unclear. From how it is used, it probably adjusts the changed-flag bits for a restarted composable, which is what the runtime's `updateChangedFlags` does. I will import `updateChangedFlags` from `androidx.compose.runtime` and call it in all three branches. The `or 1` stays, so the low bit is still forced on, and the argument order is unchanged.

I am not keeping a local wrapper, because that would just be a new unclear helper. The same swap goes into the other restart lambdas and invokers, including their comments and any direct `import p0.p_2`. One of them takes two changed words. The second word should get `updateChangedFlags` without `or 1`, and defaultBits stays raw. After that, `p0.p_2.Y` may have no callers left, which I still need to check. A test should confirm that each `kind` still renders its card and that recomposition still skips correctly.